The subscribe-failure handlers in AppTourControllerImpl and many other classes each call FatalErrors.throwIfFatal before reporting and wrapping a throwable. That check should go through the shared Exceptions helper instead, so that every call site rethrows fatal errors the same way.

In AppTourControllerImpl, two catch blocks pass a NullPointerException straight through. Every other throwable first goes to FatalErrors.throwIfFatal, then to ErrorReporter6.onError, and is then wrapped in a new NullPointerException with the original set as its cause. The same pattern is repeated across many classes: command handlers, binders, callables and subscribers. All of them use FatalErrors for the fatal check, and the move is to route that check through Exceptions.throwIfFatal everywhere at once. I am swapping only the class the call goes through. The reporting, the wrapping message and the initCause calls stay as they are. Changing only some files would leave the codebase split between two helpers.

The other edits run alongside this one. I still need to confirm that Exceptions is imported or resolvable in this file, and that the name is not ambiguous with another class called Exceptions. I also need to check that its throwIfFatal treats the same set of throwables as fatal as the current FatalErrors one does. A test should check two things. A fatal throwable thrown inside the try must escape unwrapped, without reaching ErrorReporter6. A non-fatal one must still come out as a NullPointerException whose cause is the original.